The browser fragment no longer lines up with the helpers around it. Its collaborators now use clearer names: the JS bridge, the skin enum, the result handler, the voice-search helper, the URL and intent utilities, the URL policy and the page-load callback. The fragment still calls their old names, so the browser screen no longer builds. I want the fragment to use the current names everywhere, and its behaviour must not change. That covers loading pages, handling errors, routing links to apps, the one-shot activity result, and starting and stopping voice search on resume and pause.

BrowserFragment depends on several collaborators. It wires a JsBridge whose callback field points back at the fragment, and clears that field in onDestroyView. It asks the BrowserSkin argument for a skin value and a presenter in onAttach. It forwards request code 0 to a one-shot resultHandler and then nulls it. It starts voice search in onResume and stops it in onPause. When an error is received, it clears two JsBridge string fields. When deciding whether to override a URL, it checks the scheme, asks urlHandler, and falls back to a VIEW intent or a resolved browser package. It also builds its web view and chrome clients with an extra (byte) 0 argument, whose purpose is unclear.

Those collaborators have been renamed. The bridge's callback field is now loadCallback, and its string fields are pendingUrl and redirectUrl. The skin exposes getPriority and createWebClient. The result handler method is onResult. Voice search lives on SpeechKitHelper. URL checks are on UrlUtils. BrowserIntents has resolveBrowserPackage, and the URL policy has shouldHandle. The callback the fragment implements is now onPageLoaded instead of onLoadUrl, and the two clients take just the fragment. The same kind of renaming is happening in BrowserFragment2, YellowSkinActivity and BrowserActivity, where the BrowserListener methods move to names like setTitle, setUri and updateHistory. So the job is to bring this fragment in line. I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing. Pointing each call site at the current name is simpler.

The one spot that is more than a straight rename is the scheme check. The old code asked whether the scheme was known. The helper now answers the opposite question, whether the scheme is unsupported. I have to negate it, so the known-scheme branch still goes to urlHandler, and then to a VIEW intent for non-http URIs. The else branch must still build the BROWSABLE intent, clear its component and set the resolved package. I'll keep the null and about:blank guard in front of all of this unchanged. I'll also check that UrlUtils.isHttpUri behaves like the old http check.

The other edge cases are the lifecycle clears. onDestroyView must still null loadCallback so the bridge doesn't hold the fragment after its view is gone. The error path must still null both bridge strings before it shows the connected or offline error. onActivityResult must still call the handler only when it is non-null and must drop it afterwards. I'm keeping onPageLoaded's body as is, hiding the error and telling the presenter the URL is loading. That only works if the interface the fragment implements really declares onPageLoaded with a String argument, so the @Override holds.

Outside this file, I need to confirm that BrowserWebViewClient and BrowserChromeClient now have a constructor that takes only the fragment. I also need to confirm that getPriority returns the type the skin field expects, because urlHandler.shouldHandle receives that value. And createWebClient should still return the presenter type, since the fragment calls onTabChanged, onResume and onUrlLoading on it. I'll also check that nothing else still refers to the old JsBridge field names, for example the bridge's own JavaScript entry points.

For tests, I want to pin down three things. First, overriding a known-scheme URL that urlHandler accepts consumes it. Second, a non-http known scheme falls through to a VIEW intent, and an unsupported scheme is routed to a resolved package. Third, null and about:blank are never consumed. On the lifecycle side, a result with request code 0 should reach the handler exactly once, and after onDestroyView the bridge's loadCallback should be null. A received error should leave both bridge strings null.